When a web page opens a file chooser in our WebView, the chooser only appears if the user grants every permission requested through PERMISSIONS. If the user denies even one, nothing opens at all, so the page's file input silently hangs and the user cannot pick an existing file either. The chooser should open once every permission has been answered. When any permission is denied, the camera option should be left out, but the content picker should still be offered.

Right now the callback passed to PERMISSIONS.request in ChromeClient21 increments mAskedPermissionCount only when the status is Granted. The chooser-building block runs only when that count equals permissions.length, so a single denial means the block never runs and the file chooser never appears. The comment says so openly: the counter counts only grants, and a denial keeps it below the permission count. The name mAskedPermissionCount suggests it was meant to count answers, which is the trigger I actually want.

My plan is to make mAskedPermissionCount count every callback, whatever the status, and to add a separate mGrantedPermissionCount that counts only grants. Both are reset at the start of each request, next to the existing reset. The block then fires once all permissions have answered. The camera intent is kept only if mGrantedPermissionCount equals permissions.length and resolveActivity finds a camera app. Otherwise the existing else branch sets takePictureIntent to null, and only the content picker is offered, just as it already is when there is no camera app or no photo file. I prefer this over showing the chooser on the first denial, because that could fire before other answers arrive and could fire more than once.

One thing to check is whether PERMISSIONS.request calls back exactly once per permission, including for ones already granted or permanently denied. If it skips any, the answer count never reaches the total. Tests should cover three cases: all granted gives a camera intent plus the picker, one denied still opens the picker without the camera option, and a second request starts again from zero.